The switch dispatcher behind several screens (home status bars and gift days, face capture, the bind-phone, map merchant and frozen-account flows, and a couple of lazy lists) no longer builds. It still uses old names for the home-data repository, the home payload and its status-bar and order fields, the bind and map state fields, the login token state, the list item key lambda and a few actions. Please update it to the current models and APIs so that the project compiles again. Every branch should behave as it does today: the same filtering, grouping, locking and dispatch rules.

The switch routes many unrelated callbacks through one class, so each branch has to be checked against its current types. The largest branch builds the home status-bar wrapper. It locks on the object that `repo.homeState()` returns. It reads gift orders from `holder.data.gift.orders` and turns each one into an `EvviDor` from its id and detail, dropping any order whose id does not parse as a Long. It groups the gifts by local date in the system zone. It maps the status bars from `key`, `items` and `content`. Then it merges everything into the previous temporary, resident and gift maps with `plus`. None of those accessors match the current models.

The repository now exposes `getMealPlan()`. The payload sits under `dataOrThrow().appHomeUIV1`: gift orders are in `extra.takeawayEvviDorList`, and status bars have `date`, `list`, `extra`, `content` and `title`. The previous state holds `statusBarMap`, `noticeBarMap` and `evviDorMap`. I am keeping the logic and renaming only. `EvviDor` is built from `targetTime.toLong()` and `orderNo`, grouping reads `element.targetTime`, and `Extra` gets `orderNo`, `surveyId`, `notificationId` and `notificationStartTime?.toLong()`. The three previous maps probably have looser declared types, so I cast each one to the expected map type under a local unchecked suppression. That keeps `plus` replacing a key's whole list rather than merging, which is the documented behaviour. The lock still goes on the object `getMealPlan()` returns, and the state is read again under it. Whether that call returns the same object each time still needs a look, because the lock only works if it does. One difference to keep in mind: `dataOrThrow()` throws where the old `holder.data` did not, so I should check how the caller handles an exception from this branch.

The edge cases have to survive the renames. A null `takeawayEvviDorList` still gives no gifts. An unparseable `targetTime` still drops only that order. Status-bar items with unsupported types are still filtered out through `EnumMappingsKt.isSupported` before mapping, and a failing item or bar is skipped. A null `notificationStartTime` stays null.

The smaller branches are renames too:
- The sign-out saver clears `tokenState` instead of `session`, and still only when the saved result is true.
- The bind branch copies `UserBindedState` with `bindUserPhone` as the kept status.
- The map branch sets `detailState`.
- The face branch checks `isDetachedOrRemoved` before posting the file.
- The frozen-account branch dispatches `DefaultAction.First` whenever the `userConfirm` key is present, including a stored false.
- Both lazy lists use `ProxyItemLambda` with the same indices, 8 and 17.

I could rename every use site to the new types, but aliasing the imports keeps the branches untouched. `ConfirmedAction` becomes an alias of `PageSelectedEvent`, and `BindResult` becomes an alias of `ClientMemberAccount`, which is already imported under its own name. The dining-environment branch reads `labels`, `defaultLevel` and a `copy(labels)` on `CategoryComment`. Those are provided as extensions next to the model, mapping to `labelComments` and `level`, so I only import them. The ByteChannel code needs the ktor `close` extension imported. Other files have to provide the renamed members I now call, and I should check them.

Tests should cover the following. Gifts are grouped by local date in the system zone, and an order with a bad `targetTime` is dropped without failing the batch. Unsupported status items are filtered out. An existing key's list is replaced, not merged. The bind branch keeps `bindUserPhone`. `DefaultAction.First` is dispatched when `userConfirm` is false. A detached `FaceCaptureFragment` does not post the file.